When two push messages arrive before the user taps the notification, tapping it opens the dialog with the first message's text, not the latest. The notification also shows the app name instead of the message title. Tapping should open the newest message, and the notification should show the sender's title.

Right now the notification's PendingIntent is built with request code 1 and only FLAG_ONE_SHOT. Because the intent matches one that is already pending, Android hands back the existing PendingIntent, and its old extras stay in place. So the "message" extra carries the first push's text. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current ones. Giving each notification its own request code would also work, but that changes how many pending intents pile up, and the single reusable slot seems to be intended. I'm also adding FLAG_IMMUTABLE, which newer Android versions require to be set explicitly. Nothing should need to fill this intent in later.

Separately, the builder calls setContentTitle twice. The second call overwrites the title with app_name, so I drop that call. A test should post two messages, send the first posted notification's contentIntent, and check that the started activity's "message" extra equals the second text.